The parental control settings screen no longer matches the API it depends on. The application class now gives the preference layout as a settings resource id. The locked-categories dialog now has its own show method. The activity should load the correct settings and open the categories dialog correctly.

Right now ParentControlPreferenceActivity loads its preference layout by calling getParentalControlPreferencesXml() on the IptvApplication instance. It opens LockedCategoriesDialog with the generic show(). Both points are being renamed in other files. The application accessor is becoming getParentalControlSettingsResId(), which says plainly that it returns a resource id and fits addPreferencesFromResource. The dialog is getting a showDialog() method, which probably does its own setup before display. If I kept calling show(), that setup might be skipped, so I call the dedicated method and do not rely on the inherited one.

No other part of this activity changes. The PIN preference lookup and the title still work as they do now. Other callers of the old accessor and any other place that shows this dialog probably need the same update and are worth a search. A test should open this screen, check that the "parental_control_change_pin" preference is present, and check that the categories dialog appears when triggered.